The widget code calls its view helpers through a class named `ViewUtils2`. That numbered name is unclear and sits awkwardly next to the other utilities. All callers, ClipRecyclerView included, should reference the helper as `ViewUtils` so the widgets share one consistently named entry point.

At present ClipRecyclerView imports `unnamed.ViewUtils2` and uses it once. It calls `getMarginLayoutParams(overlayView, false)` to get the overlay's margin params, and it returns false when that result is null. The same helper class is used across many widgets, including HorizontalIndexerAdapter, HwScaleBar, AutoScrollViewPager, MultiFilterView and RecuperatingHelper. They call `setVisibleOrGone`, `setText`, `isRtl`, `hasExplicitSize`, `setColorFilter` and similar helpers. So the rename has to reach every caller together. Otherwise some files import a class name that no longer resolves.

I am renaming the reference rather than adding a forwarding `ViewUtils` alongside `ViewUtils2`. Two names for the same helpers would keep the confusion going. In this file the change is just the import and the single call site. The null check and the layoutManager guard stay as they are. I still need to check that `ViewUtils` exposes `getMarginLayoutParams` with the same signature and null behaviour. I also need to search the project for any leftover `ViewUtils2` references. A successful build is the main test. A quick check that the clipping path still bails out on null overlay params would confirm the behaviour is unchanged.